The custom exercise editor screen, in both its wizard and tablet layouts, no longer builds against the current editor and category APIs. The calls it makes to classify a category as an exercise type, to read the save-button state, and to test whether a category belongs to rhythm training do not match what those classes now offer. The screen should build again and keep its behaviour. The exercise type is still fixed from the first category id. Pressing save still opens the name dialog or shows an error toast. The theme and FAB description still follow the rhythm-category test.

The editor composables resolve the exercise type once, inside remember, by calling ExerciseTypes.resolveExerciseCategory(categoryId). From that they derive the selector mode. They collect the settings and save-button flows from the view model. In the save callback they branch on ToastEvent.ShowNameDialog, which opens the name dialog, and on ToastEvent.Error, which toasts its message string. getThemeForCategory and fabContentDescription both decide by CategoryNames.contains(categoryId). None of these names line up with the classes the screen now depends on, so the file fails to compile.

The classifier now lives in app.editor as MusicUnitClassifier. It is reached through INSTANCE, and its lookup is typeOf. I plan to keep the local name ExerciseTypes through an import alias. That way the two call sites change only in the call itself and the rest of the file reads the same. I prefer this to renaming every use, because it keeps the change small and leaves resolveSelectorMode, which takes an ExerciseType, untouched. The value still goes into remember { mutableStateOf(...) } with no key. The existing comment about keeping the first type across recompositions therefore stays true.

The save-button states have different names now. The state that should open the name dialog is ToastEvent.HiddenToast. The error state is ToastEvent.ToastResource, and it carries a textResId instead of a message string. Passing that int to Toast.makeText picks the resource-id overload, so the toast text gets resolved from resources instead of being a ready-made string. I need to apply the same change in both the wizard and tablet callbacks, or the two layouts will behave differently. The default the flow starts with, ToastEvent.NoToast.INSTANCE, matches neither branch, so the first emission before any press still does nothing. That fits the comment saying dialogs and toasts appear only after a press. Any other ToastEvent variants also fall through silently. I should probably check whether a variant exists that ought to be handled.

The rhythm-category test is now CategoryNames.isRhythmCategory. Both getThemeForCategory and fabContentDescription switch to it, and it keeps deciding between TrainingTheme.RhythmTraining and AlleVik and between the two FAB strings. The comment there says the same membership test picks the theme, the FAB description and the selector mode. That means resolveSelectorMode should probably use the same predicate. I still need to check that function body so the three cannot drift apart.

TrainingTheme is now an enum in app.theme, next to ThemedContent. That composable currently wraps content in appTheme and takes its area colours from the activity theme. The file's imports have to point there, and the call sites that wrap content in the theme should still pass the chosen TrainingTheme. The wider build also depends on the view model exposing getSettingsFlow and getItemsFlow with these state types, which I should confirm.

A test should cover several things. The category id given first fixes the exercise type even if later recompositions pass a different id. A HiddenToast emission from the save callback shows the name dialog. A ToastResource emission shows a toast with its resource text, and NoToast shows nothing. Both layouts should behave the same way. For the theme and FAB description, one rhythm category id and one non-rhythm id should select the expected TrainingTheme and string.